When the lead generation batch is given a maximum number of leads, a thread whose share of that maximum works out to zero still takes accounts and creates leads. The per-thread limit only stops a thread when its count lands exactly on its share, so it can be overshot. The configured maximum should be respected: a zero share should create nothing, and a thread should stop once it reaches or passes its share.

At present the per-account check closes the iterator only when leadCount is non-zero and compareTo(maxNumberOfLeadsPerThread) equals zero. A thread whose share is zero therefore never stops, because the non-zero guard blocks it. The comment even says this is intended. There is a second gap: one account can produce more than one lead, so the count can jump past the share without ever equalling it, and the thread keeps going. Both let the total exceed getMaxNumberOfLeads().

My fix has two parts. In initializeThreadWork, right after startEntityQueryIteratorForThread, I close the iterator and statement when maxNumberOfLeadsPerThread is non-null and its signum is zero, so the thread takes no accounts at all. I could have kept the zero case in the per-account check instead, but that check runs only after an account has already been processed and its leads created, so a zero-share thread would still produce leads for one account. The per-account check itself becomes a simple leadCount >= share. That catches an overshoot and no longer needs the non-zero guard. The comment must be updated to match.

Tests should cover a maximum smaller than the thread count, which gives some threads a zero share and no leads. They should also check that a thread stops when one account pushes its count past its share. A null or zero maximum should still mean no limit.